When a track's own automation lane has no preset source, the lane editor draws nothing, even when the track holds arrangement automation for that parameter in its timeline. Users want to see that automation there: the curve through its points, or a flat line at the parameter's current value when it has no points.

Today AutomationLane can give its target and target node, but it has no way to reach the automation the track's timeline keeps for that target. The widget's drawAutomationLane leaves early when there is no source, so a track's own lane stays blank. I'll add a lookup on AutomationLane that goes through getTrack() and the timeline's findAutomationLane for the target, and gives the envelope or null. The target needs a cast to ParameterTarget, which I should check holds for every kind of target. Beside it goes a valueAt(time) that reads the envelope when it has points, else falls back to the target node's value, else 0.0. Keeping this in the model, rather than asking the timeline from the widget, means other callers can share it.

The widget then takes a separate drawing path when source is null and the lane exists. It uses valueAt at both ends of the visible range so the line holds before the first point and after the last. Tests should cover these cases: a lane with no track, a lane with no matching timeline lane, an empty envelope falling back to the node value, and interpolated values between points.